The food item tests assume the test player's food bar is full and that "use" still eats the item. That only works for foods that can always be eaten. Once a food needs hunger, "use" does nothing and its effect assertions fail. Every test that eats something, including those for the evil eye and the cursed testtube, should first make sure the player can actually eat.

Right now `eat` clears the player's effects with `P.m_21219_()`, gives the food, runs "use", and checks the patterns against the resulting effects. Its doc comment says this happens while the food bar is full. That only holds if every food can be eaten whenever you like. If one of them needs hunger, and the related changes probably make that so, "use" is refused. The item is never consumed and no effect shows up. Several tests eat without going through `eat`: the cooked tadpole loop, the second cursed testtube use under evil_watching, the evil eye check, and the kill-count test in RegistriesTest. Each of them runs into the same problem.

I want one helper, `Host.hungry()`, that empties the food bar, and I'll call it right before every eat. Setting hunger once per test isn't enough, because eating refills the bar. That matters most in the tadpole loop, which runs 30 times, and in the testtube test, which eats twice. Whether `Host.hungry()` already exists or has to be added next to `Host.run` still needs a look. I'll also update the comment on `eat`. The tests should show that each eat really happens: effects appear exactly as before, and the evil eye still prints its stage and point chat line.